The server-side check manager is hard to read because its event handlers and helpers use one-letter local names. The joined player is `p` in the login, logout, server-tick and FML payload handlers, and the reflected method is `m` in the handler-to-player lookup. Someone skimming the file has to trace back to the cast each time to see what `p` holds. Please give these locals descriptive names so the handlers read plainly and match the naming clean-up happening in nearby classes. Behavior must stay exactly the same. This is a readability change only.

The class has two event handlers that each cast `event.player` to `EntityPlayerMP` and keep it in `p`. The login handler then passes it to `packetMonitor.inject`, `clientHandshakeHandler.begin` and `modlistVerification.begin`. The logout handler clears the network frames and removes the player from the same three components. The server tick loops over the player list with `p`, collects each one into `players`, and drives the per-player ticks. The FML payload handler resolves `p` via `playerFromHandler` before calling `inspectFmlPayload`. Inside `playerFromHandler`, the loop variable over `handler.getClass().getMethods()` is `m`. None of this is wrong. The short names just force the reader to look back at the declaration, especially in the tick loop, where `p` sits next to the `players` list and the handshake call that also asks `isChallengePending`.

I plan to rename `p` to `player` and `m` to `method`, and touch nothing else. The other files in this sweep do the same kind of renaming. `delivered` becomes `accepted` where it means the server's verdict, `observer` becomes `player` in the verifier, and a side-effecting `connection()` becomes `checkConnection()`. So the aim is names that say what the value is or what the call does. I considered pulling the repeated cast-and-null checks into a shared helper, but that would change structure and not just names, and it goes beyond what is asked.

I need to check for collisions in each scope. In the tick method, `players` is already a local, and `player` is distinct from it, so the loop variable does not shadow anything. None of these methods has a field or parameter called `player` that the new local would hide. The `event.player` accesses are member reads and do not conflict. In `playerFromHandler`, `method` does not clash with the `Method` type, because the type and the variable live in different namespaces. The catch block's `exception` name stays as it is. The guard conditions on `globalEnabled` and `clientIntegrityCheck` and the instance checks remain exactly as they are.

Because this is a pure rename of locals, no callers or other files need to change for it. No public signature moves. Existing tests of login, logout, the tick loop and payload inspection should pass unchanged and are enough to pin the behavior. A compile is the main check, plus a quick look that every use of `p` and `m` in each method was updated together, so no stale reference remains.